The app-open ad listener logs a failed load through an opaque error type and reads the message from an unclear field `c`. Other ad listeners are moving to one shared, readable ad error type and a clearer flag package. This listener should do the same, so ad failure handling reads consistently and is easier to follow.

Today AppOpenAdListener overrides j from U2.a_2 with a parameter of type S2.k_2. It logs "Ad failed to load: " followed by adError.c cast to String. It also imports AdShowingFlag from the adstate package. Other listeners are switching to a common error type, ads.events.AdError, which exposes a message field. The caller-ID banner adapter and ServiceConnectionListener already use it, and the showing flag now lives in the adflags package. This listener has to follow, or its imports stop matching. I keep the method name j and the base class a_2 as they are, because the override must still line up with whatever U2.a_2 declares.

The parameter type changes to AdError and the log reads adError.message. The log tag "AppOpenAd" and the message prefix stay the same. I still need to confirm that U2.a_2.j itself now takes AdError, or the @Override will not compile. I also need to check whether the String cast is still needed on message. A test should check that a load failure logs the prefix followed by the error's message, and that the rest of the listener is unaffected.